When tip splitting is turned off in the tip selector, the courier's share of a tip should be the full amount. Right now it is taken from the hidden split slider's position, so a tip entered as an absolute amount or as a percentage can give the courier less than everything.

In both places where `TipSelectorView` builds `currentTipValue`, the absolute-tip path and the percent-tip path, the courier part is read straight from `tipSplitSlider.progress` and clamped to between 0 and 100. That ignores `splitEnabled`. With splitting disabled the slider is probably hidden, yet its leftover progress still decides `courierPart`. The fix is to use 100 whenever `splitEnabled` is false and to keep the clamped slider value when it is true.

I could reset the slider to 100 whenever splitting is turned off. But that ties correctness to the slider's state and could throw away a position the user might want back if splitting is turned on again. Checking the flag where the value is built is more direct.

A test should cover both tip types with splitting disabled and the slider left below 100, expecting `courierPart` to be 100. With splitting enabled, it should expect the clamped slider value. Other places that build `courierPart` from the slider probably need the same check.